The paged screens that use SmartRefreshLayout, the home station list among them, talk to the refresh library through short, unclear names. The types are d7.h_2 and f7.e_2, and the calls are X, t, w, a and y. The home fragment is also typed against HomeContract.View2, where HomeContract.View is probably the expected name. Nobody can tell from reading this code what it does with the refresh layout. It should use the library's own public API names and read like normal SmartRefreshLayout code. Pull-to-refresh, load-more and the "no more data" footer should behave exactly as they do now.

In HomeFragment, a listener of type f7.e_2 is passed to refreshLayout.X. Its a method bumps the page and loads more. Its y method resets pageIndex to 1, calls t(), clears stationsLoaded, and re-requests banners and cities. When a page comes back empty while the layout reports isLoading, the code calls w(). Judging by context, X sets a combined refresh/load-more listener, a is load-more, y is refresh, t resets the no-more-data state, and w ends loading with no more data. That matches SmartRefreshLayout's setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener.onLoadMore and onRefresh, resetNoMoreData and finishLoadMoreWithNoMoreData. The h_2 parameter type lines up with RefreshLayout.

I could wrap these calls in a local helper, but that only hides the unclear names instead of removing them. Using the library's public names directly is simpler. The same pattern shows up in InvoiceHistoryActivity, MessageCenterActivity, CommentFragment and OrderListActivity, so I'll rename them all together. Other screens probably need the same sweep too.

The mapping has to stay one-to-one, and I have to keep the a/y pairing right. If I mix up onLoadMore and onRefresh, refresh would append and load-more would reset to page 1. The network check, the pageIndex handling and the isLoading guard before finishLoadMoreWithNoMoreData all stay exactly as they are.

The view interface also changes from HomeContract.View2 to HomeContract.View, and OrderListActivity likewise moves from OrderListContract.OrderListView to OrderListContract.View. That only compiles if the contract and presenter files expose those names, so they need a look.

A test should pin down the behaviour. A refresh should reset pageIndex to 1 and clear the no-more-data state. A load-more should advance the page. An empty page received while loading should end load-more with the no-more-data state set.